The connection-retry code, along with other classes that use RxJava such as the message provider, chains its RxJava operators under short, unclear names (C, v, A, G, z, x, u, I, l). Nobody can tell what the retry or polling path does without guessing. Rewrite these chains with the standard, readable RxJava operator names, and keep the behaviour the same.

When requestSender.isConnected() is true, the code builds an empty Completable. It moves it onto the io scheduler twice and calls emitter.accept(1L) once, with errors going to Flog.printStackTrace. Otherwise it polls with Flowable.interval(100L, 500L, MILLISECONDS), caps the ticks at 10000 and filters each tick through isConnectedForRetry. It stops once isConnectedForTimeout says so and forwards every surviving tick to the emitter. The one-letter calls are not real operator names, so the intent can only be read from their arguments and the comments. I am mapping each one to the operator whose signature and role fit. For the Completable these are subscribeOn, observeOn and subscribe. For the Flowable they are subscribeOn, onBackpressureDrop, take(10000), observeOn, filter, takeUntil with a predicate, and subscribe.

I keep every argument, the scheduler choices and the ordering exactly as they are, so nothing changes at runtime. I am not touching the fact that errors never reach the emitter. The same renaming applies to MessagesProvider and probably other RxJava users too. A test should pin down two cases. When already connected, the emitter gets 1L exactly once. When not connected, ticks that pass isConnectedForRetry reach the emitter, and emission stops after isConnectedForTimeout returns true.